The Robolectric tests in this module carry the same private helper twice, in the album/business test and in the posting test. It waits for the next screen of a given activity class started from another screen, skipping other starts along the way. The two copies are identical apart from their doc comment, and any new test that walks from screen to screen would need a third. The ad-config loading sequence is also pasted into several inbox tests. The shared waiting logic should live in one place that every test can use, with the tests behaving exactly as they do today.

Today this test class has a private static next(Activity, Class) helper. It calls waitFor with the screen's simple name and a 20-second limit. Inside, it drains shadowOf(from).getNextStartedActivity() until it finds an Intent whose component class name equals the requested screen's name, and then returns that Intent. Other started activities are discarded on the way, which matters for the inbox because it starts screens of its own. The posting test has a copy of this helper, with android.app.Activity spelled out in full and a slightly more general doc comment. So the duplication is real and not just similar-looking code.

All of these tests already extend AppTestBase, and waitFor lives there as a static method. That makes the base class the natural home for this helper. I'll move it there as a protected static method and call it nextScreen. "next" is too vague for a method visible to every subclass, and the new name says what it returns. Another option is a separate static utility class, but the helper depends on waitFor and shadowOf. Those imports already sit in the base class, so a separate class would only add indirection. I'll keep the more general comment ("others may be started on the way"), because it fits every caller. For the base class to compile, android.app.Activity and android.content.Intent need importing there.

The behaviour has to stay identical. The 20-second limit stays. The waitFor label is still the simple class name, so timeout messages read the same. The null check on getComponent stays, because implicit intents such as a photo picker have no component and must be skipped rather than crash the loop. One subtlety I'm keeping on purpose: each poll consumes intents from the shadow's queue, including unmatched ones. Callers that later read getNextStartedActivityForResult on the new screen are reading a different activity's shadow, so this is fine. The loop's update step runs once more after it finds a match, so it consumes one further intent, and only anything queued after that stays available.

Here the edit is mechanical. I delete the private copy and point every call site at nextScreen. That covers the gallery URL handler opening ViewAlbumActivity, the four-step market walk from inbox to vendor detail, and the farsan vendor refresh. The unused Intent import in this file probably still needs a look once the helper is gone. The remaining code may still reference Intent through other helpers such as category(), so I'll check before touching imports. In the posting test I do the same removal, and one call site there ignores the returned Intent. That is fine, since it only asserts that WebVIewActivity was started.

While I'm consolidating, the ad-config loading block also repeats. It reflectively invokes USBDetectReceiver.fetchAds on a worker thread and waits up to 60 seconds for the worker to finish. It appears in the inbox messages test and in three ad tests. I'll pull it into a package-level static loadAdConfig in the inbox messages test and have the ad tests call it, which lets the ads test drop its USBDetectReceiver import. I'm not putting that one in the base class, because it is specific to the inbox and ads flow.

No new test is needed. The existing suites are the check: the album, market and vendor refresh flows, photo posting, and the ad tests should all pass unchanged. That proves the shared helper finds the right screen past intermediate starts, and still fails with "timed out waiting for <Screen>" when the screen is never started.